The two-ended refresh callback on the pull-to-refresh widget is an interface named `d`, with methods `a` and `b`. Implementers cannot tell which end each method handles without reading a comment. Give the interface and its methods descriptive names that say which pull each method answers.

Today PullToRefreshBase exposes `d<V>`. The widget calls `a` when the pull comes from the end (bottom) and `b` when it comes from the start (top); it decides which with the `fromStart` flag. ListRefreshListener implements `d<ListView>`. Its `a` posts `nextPageTask` and its `b` posts `prevPageTask`, each after 100 ms. Only the comment on the interface ties `a` and `b` to an end, so the mapping is easy to get wrong. I am renaming the interface to OnRefreshListener2, `a` to onPullUpToRefresh and `b` to onPullDownToRefresh. That matches the existing field name `onRefreshListener2` and the single-method OnRefreshListener.

This is a pure rename, and behaviour must not change. The bottom pull must still post `nextPageTask` and the top pull must still post `prevPageTask`, with the same delay. In PullToRefreshBase the interface, the field type, the `setOnRefreshListener` overload and the dispatch calls all move together. Any other implementers or callers of `d` probably need the same update, so I will search for them. A test should drive a pull from each end and check that the matching task is posted.